PunchManager no longer builds against its collaborators. The offline and online punch managers, the work-assignment, punch and meta models, the restriction helper and analytics now expose plain Kotlin properties and renamed methods. PunchManager still calls the old Java-style getters and setters, the old helper and analytics method names, and the old availability status enum. It needs to be brought in line so the app compiles again. Every public behaviour must stay exactly as it is: null fallbacks, work-assignment selection rules, schedule lookup and the location status decisions.

Right now PunchManager reads its collaborators through accessor calls: getMTimeSettings(), getMWorkAssignmentSchedulesMap() and getMInitializedWithSor() on the offline manager, getMOnlineMeta() and the setMInitializedWith… setters on the online manager, and getItemID() and getTerminationDate() on WorkAssignment. On the active punch manager it calls getLastClockEntry(), getMetaTimestamp(), getClockHrefPattern() and getLocationTrackingIndicator(). The offline manager is now a Kotlin class, and the PunchManager2 interface is moving from getters to properties, as its own encryptionKey use shows. So these calls probably no longer resolve, and every one needs to become a property read or an assignment. The restriction helper, the analytics call in init and the availability status type have also been renamed. PunchManager has to follow those new names, including the return type of getAddPunchAvailabilityStatus and getAvailabilityStatus.

I could keep the old accessor names alive with @JvmName or small shim functions on the collaborators, and leave this file alone. That would give two ways to reach the same state, and it would keep the Java-style surface that the rest of the conversion is getting rid of. Updating the call sites here is mechanical and keeps one spelling across the codebase, so that is the route I prefer.

The main risk is changing behaviour by accident. selectWorkAssignment must still return false in three cases: the id is unknown, the assignment has a null id, or the assignment is already selected. itemID is now a property that the compiler probably cannot smart-cast. So the non-null assertion inside the branch stays, and it is safe only because the null check comes just before it. In isActiveAssignment, the blank check and the parse both read terminationDate. The geofence branch relies on `numberOfDefinedGeolocations ?: 0 > 0` parsing as `(count ?: 0) > 0`, so missing meta still yields LOCATION_REQUIRED_ACTION. I'll keep that expression exactly as it is so the existing comment stays true. The optional-location check becomes `punchLocationOptions?.optional == false`, which is still false when the options are null. The Recents branches read entryDateTime as a property.

The setters need the same care. In the offline initialisation, clockModel is stored only when metaUri is not empty. The online initialisation still stores a null meta URL as an empty string and still fires the token request without waiting for it. In getActiveMeta, NONE still maps to null. The fallbacks in getSorOrDefault, getSor and getSorVersion keep reading the offline manager for OFFLINE and NONE. Schedule lookup keeps its rule: when the map has exactly one entry, that schedule is used whatever the assignment id. Otherwise the id is looked up, with "0" when the punch has none. Apart from the buttonTitle read, only the helper method names change in the restriction and attestation calls. Both stored restriction results are still cleared before the attestation is applied.

Two availability methods still return OK when the manager is online and online punching is available. Otherwise they call the offline manager's check first and then ask it for the status. Only the enum they return is different. Callers of these two methods elsewhere probably compare against the old enum and will need a look. So will any other code that still calls the old analytics or helper method names.

Tests should pin down behaviour rather than names. selectWorkAssignment should return false for an unknown id, a null id and an already-selected id, and true only when the selection actually changes. isActiveAssignment should handle blank, past and future termination dates. The single-schedule rule should ignore the assignment id. The location status should be LOCATION_REQUIRED_ACTION when meta has zero geolocations. The availability methods should return OK on the online path. getSorOrDefault should return an empty string when nothing has been initialised.